The helper in Mission that the skill code in Skill asks before offering the flag 3 and flag 14 skills has a misleading name, "near goal". What it actually answers is whether the current mission is cleared. Its sibling, "first stage", is misnamed in the same way. The names should say what the checks decide, so readers of the skill and screen logic are not misled.

In Skill, the flag 3 branch runs only in phase 0 and only when Mission.isNearGoal() is true. It then looks up the skill by the active league slot id and adds it as an entry. The flag 14 branch uses the same check before it gathers the affected and dead units. The nearby comment in Mission describes an allowance based on the steps left. My reading is that the check asks whether the lead already settles the mission, not whether it is merely close. So "near goal" misdescribes it, and the clearer name is isCleared. isFirstStage is being renamed to isFinal at the same time.

This is only a rename. The logic does not change. I am not leaving the old names as aliases, because two names for one check would keep the confusion alive. Every caller has to move: the two in Skill, the ones in SoccerForm and GameForm, and the comment in Mission that mentions isNearGoal. Skill does not call isFirstStage. Still, I need to search the project for any leftover references to either old name. The build compiling cleanly, with the skill offers unchanged, is what I need to confirm.